The debug flag that gates developer-only toasts and diagnostics lives on a config holder called AppConfig2. The name doesn't say what the class is for, and it reads as a leftover duplicate. We want that flag reached under a name that describes it as the app's environment/debug configuration, used the same way across the game, chat, feed, voice-room and push code. The rename should change no behaviour. Debug toasts should still appear only when debug is enabled.

In OldCocosGameController, AppConfig2.debugEnabled currently decides three things. It decides whether the "未获取到引擎配置，无法初始化！" toast is shown when engine config is missing. It gates the "是 OldCocos 游戏" debug toast after registerListeners. It also gates the "是游戏进程连接MQTT" toast in the isFixGameProcConnect branch. The same pattern, ToastUtil2.showDebugToast(AppConfig2.debugEnabled, ...), is repeated across many other modules: LightInteractionManager, VoiceRoomLauncher, the dialog providers, ChatActivity, PostFeedActivity, CocosDownloadTask and PushMessageHandler. The problem is only the name. AppConfig2 doesn't tell a reader that this is the environment/debug switch.

I'm doing a straight rename to AppEnvConfig, keeping the debugEnabled field name. A possible alternative is a wrapper or typealias that keeps AppConfig2 working, but that would leave two names for one flag, which is exactly the confusion I want gone. So every caller switches over together, in this file through the import and the three call sites.

Other files probably also reference AppConfig2, including ones that reach it without an explicit import, as CocosDownloadTask and PushMessageHandler appear to. A project-wide search is needed so that nothing is left pointing at the old name. Every call site keeps its condition and message text, so behaviour should be unchanged. A check should confirm two things: debug toasts still show with debugEnabled true and stay silent with it false, and the build compiles with no remaining AppConfig2 references.